The address book screen is hard to read and maintain. Its base class, binding type and bound views are referred to by one- or two-letter names such as z, z6, wa, binding.a and binding.b. From the code alone nobody can tell which view is the empty-state label and which is the list. The wider package is getting descriptive names for these classes and fields. This fragment should use them too, so that it reads clearly and still compiles against the renamed bindings. Its behaviour must stay exactly the same.

Today AddressBookFragment extends z<z6> with the pn_fragment_address_book layout. In initView it attaches its Adapter to binding.b. In onResume it reloads entries for ParticleNetwork.chainInfo.chain, notifies the adapter, and shows binding.a only when the entry list is empty. Each row is inflated from pn_item_wallet_address as a wa binding, fetched again in onBindViewHolder, given addressInfo, and executePendingBindings is called. The logic is fine. The problem is that nothing in those names says what they are.

The binding class for this layout is being renamed to PnFragmentAddressBookBinding. Its constructor fields become tvEmpty and rvAddress, matching the R.id.tvEmpty lookup its Impl already does. The shared fragment base becomes BaseFragment, as WalletMainFragment now shows. So this file has to follow along: change the imports, the superclass, the two field accesses, and both generic arguments on DataBindingUtil.inflate and getBinding. That last type should become PnItemWalletAddressBinding. I could add typealiases or keep the old names as aliases, but that would leave two names for the same thing and defeat the point. A straight rename is cleaner, since every caller is updated together.

Edge cases are only about mapping. b must become rvAddress and a must become tvEmpty, not the reverse, or the empty label and the list would swap roles. The !! on getBinding stays as it is. Nothing else in the file should change.

The PnItemWalletAddressBinding rename, and every other user of z, wa and z6, still need a look across the project, because the old names will no longer resolve. There is no real logic to test. A compile check plus a quick UI check is enough: with no saved addresses tvEmpty shows, and once entries exist it is gone and the rows render.